The class used for group headers in a description is named ParentComponent. That name says nothing about its role: it marks where a group starts, and the entries after it up to the next header belong to it. It should be renamed to GroupHeader across the codebase. Ratio-set descriptions must still build the same way.

RatioSet builds its description by walking RatioKind.VALUES. When it is not bypassed, it skips kinds with no ratios and adds a header for each remaining kind, built from the kind's definition, its label, the summary tag and level 2. The ratios follow. Afterwards, if the last entry is a header with nothing after it, it is removed. Both the construction and that instanceof check name ParentComponent. With the class becoming GroupHeader in feature.description, this file needs its import, the local variable (parent becomes header), the constructor call and the instanceof check updated. Description's Javadoc also refers to the old name.

I am doing a plain rename, not keeping ParentComponent as a deprecated subclass, because a second type would make the trailing-header check ambiguous. The constructor signature and arguments stay as they are. I still need to search for other users of the old name. A test should confirm that an empty trailing group header is still dropped.